When the axis value label editor gets a new value after the user has already typed in its text area, the text area keeps the old typed text instead of showing the new value. It should refresh whenever a genuinely different value is set. Keeping the typed text should apply only to repeated setValue calls with the same value.

Right now setValue in AxisValueLabelEditor updates wrap. A non-null value of the right type replaces it, a value of another type is ignored and the current wrap stays, and a null value builds a fresh AxisValueLabelWrapper(numOfRadios). After that it calls switchValues(radioSel) only while editString is null. So once the user has typed anything, every later setValue leaves the text area alone. That also happens when wrap is now a completely different object, for example after a null value or when the editor is handed another property's value. The text area then shows stale text that no longer matches the stored wrap.

I plan to keep a reference to the previous wrap at the start of setValue. I'll call switchValues whenever editString is null or wrap is no longer the same reference. I compare by identity, not equals, because the aim is to notice that a different object was handed in. An equal but separate wrapper should still replace the text. Setting the same wrap again, or passing a value of the wrong type, keeps the user's text. A null value always refreshes because it builds a new wrapper.

Tests should cover three cases. Typing and then setting the same wrap keeps the text. Typing and then setting a different wrapper shows that wrapper's values. Typing and then setting null clears to the defaults.